In MemberSignature, the field called `modifiers` does not hold modifier bits. It holds a rank computed from them, and compareTo orders members by that rank. Inside the package-stripping loop, the local `strBuf` is actually a plain String snapshot of the text being edited. Both names mislead anyone reading the ordering or stripping logic. The names should say what the values are, and behaviour must not change. The same renaming pass is also being applied to HelpFrame.

Each of the three constructors, for Field, Method and Constructor, stores `modifierRank(x.getModifiers())` in a field named `modifiers`. The value is a rank produced by modifierRank, not the raw bitmask from getModifiers. compareTo then returns 1 or -1 when one member's value is higher or lower than the other's. Because the field is called `modifiers`, a reader would expect to be able to test it with the Modifier utilities, and that would give nonsense. I'm renaming it `accessRank`. I'm not storing the raw bits and ranking on demand, because that would change the field's meaning and touch more logic than a naming fix should.

The loop in stripPackageNames takes `text.toString()` at the start of each pass and scans backwards from `n - 1`. It stops at a space, an open paren or a comma. The local `strBuf` suggests a buffer, but it is an immutable String copy of the current text, so I'm calling it `current`. The scan reads only the copy, and that stays the same.

Both renames are private to the class: one is a private field and the other a local variable. They should be safe, but I still want to search the project for any reflective or serialized access to a field named `modifiers` before committing. compareTo has to keep returning exactly the same results. A test should check that members with different ranks sort in the same order as before, and that stripPackageNames still turns a qualified signature into the short form described in its comment.